Event properties and other key–value pairs are still built with the project's own local pair type rather than the standard Kotlin pair. The maintainer wants the codebase to use one pair type everywhere. Until then, values have to move between two incompatible pair representations, e.g. when feeding map builders or tracker calls.

In this file, the chat scene play handler builds its tracking properties from Pair2 instances: one pair for "from" set to "hint", and one for "brief", which is true only when messageId is non-null. It passes these to MapOps.mapOf and then to ProductEventTracker.track. The tracker class, the consent code and the launched actions are all moving to kotlin.Pair. If this file keeps Pair2, it would have mixed types, or would be the last user of Pair2 once other code stops using it. So I import kotlin.Pair and swap both the declaration and the array construction. MapOps.mapOf probably takes kotlin pairs after this migration, but I still need to check its signature. The event name, the "chat" screen argument, and the condition for calling clearTransientFlags all stay as they are.

Case 27 also casts this.second to DestinationCompanion before calling viewModel.navigate. I'm changing that cast to Dest, which is probably the type navigate expects. I still need to confirm that the value stored there really is a Dest.

A test should check that the hint path emits CHAT_SCENE_PLAY with from="hint" and a brief flag matching whether a message id was present.